Some quick-settings popup choices only take effect later. Picking manual white balance shows the temperature slider, but the camera and the label keep the old values. A mode change that writes bracketing preferences is not applied to the camera. Changing the capture rate leaves the capture button stale. Each choice should take effect, and show, at once.

When "manual" is chosen for white balance, the handler closes the popup, refreshes the white-balance icon and makes manual_white_balance_container visible. Nothing pushes the stored temperature to the camera or redraws the txt_current_wb label, so the user sees a slider that does not match what the camera is doing. I will call activity.applySettings() and then getMainUI().refreshLayout() inside the manual branch, before the container is shown. Keeping it inside the branch means the other white-balance options stay as they are. The option handler that writes preference_expo_bracketing_n_images and then calls editor.apply() has the same gap: the preferences are saved but not applied. So I will call applySettings() right after the apply.

For the capture rate, the handler closes the popup and shows a slow, fast or normal toast only when the preview is not busy. The capture button is never updated, so its look does not match the new speed. I will call updateCaptureButton() on every change, outside the busy guard, because the button should match even when no toast is shown. Tests should check three things. After switching to manual, the label reads the minimum temperature plus the seek bar progress with "k". The camera parameters reflect the bracketing change. The capture button changes after a new rate is picked.